The tag screen, tag source and fullscreen gallery source enums are being split out of PhotoLoggingConstants into standalone top-level types. This dialog, and other photo and timeline code, still refers to them as nested members of PhotoLoggingConstants, so it will stop compiling. Every reference needs to point at the standalone types, with tag logging behaving exactly as it does now.

Today logTagEvent in TagTypeaheadDialog treats a profile id of -1L as a new tag. It uses TagScreen.CONSUMPTION as the screen and picks TagSource.FACEBOX when controller.getTarget().isFromFaceBox() is true, otherwise TagSource.TAP_ANYWHERE. It hands these to mediaLoggerLazy.get().logTagCreated. TagScreen and TagSource are imported as PhotoLoggingConstants.TagScreen and PhotoLoggingConstants.TagSource. Once these enums become their own top-level types, those imports no longer resolve. I cannot keep the short names by importing the outer class and qualifying through it, because the nested members will be gone.

So I import the standalone types under their own names, PhotoLoggingConstants$TagScreen and PhotoLoggingConstants$TagSource. The dollar-sign form is unusual, but it is what the types are called. I spell those names out at the declarations and at each constant. Nothing about the logic changes: same condition, same constants, same call, same arguments. The same update is needed in the other TagTypeaheadDialog, the consumption gallery's tagging controller and tag-removed handler, PhotoPerfConstants and its uses of FullscreenGallerySource, the fitness gallery helper, the profile navigation handler, and probably other callers I still need to find. The real check is that the whole project builds with no stale nested references. Beyond that, a test should confirm that logTagCreated still receives FACEBOX or TAP_ANYWHERE depending on the face-box flag, CONSUMPTION as the screen, and isNewTag true only for id -1.